The audio screen and its sibling screens build every service intent with an explicit cast on the null data argument, and similar casts on arguments that already have the right type. The casts do nothing, make a dozen long lines harder to read, and make it look as if overloading or typing matters at those call sites. I want these calls written plainly, with bare arguments. Behaviour must stay exactly the same: the same action strings, targets, extras, start and bind calls, and no data URI on any intent. This is a readability cleanup across the audio activities.

Today every place in Audio269589 that talks to a service builds its intent with the four-argument Intent constructor: an action string, a data Uri, a context and a target class. The data argument is always written as (Uri)null. This covers the playlist manager's LOAD, EXPAND and SAVE actions, the player's play, previous, next, pause and stop actions, the cache service's DOWNLOAD and DELETE actions, the AudioService PLAY intent, and the soundboard START intent that is bound with flag 1. None of these intents carries data. The cast only repeats what the parameter type already says.

A cast on null matters only when the call could match more than one overload. I believe Intent has a single four-argument constructor, taking (String, Uri, Context, Class), so a bare null in the second position should resolve the same way and give byte-for-byte the same call. I should still confirm that nothing in the project adds a competing four-argument form. The other arguments are already exact: either string literals or player getters such as getPlayAction and getStopAction, an activity or getApplicationContext() as the context, and a class literal or getClass(). So I can remove the cast with no other edit to these lines.

I could instead add a helper that builds these intents, since the same shape repeats about twenty times. That would change structure, and every call site would need checking again. The aim is only to remove noise, so I keep each constructor call where it is and only drop the cast. The extras, the startService and bindService calls, and the conditions around them, such as isCurrentPlaylistPlaying, configChanging with isPlaying, the lastRotation check and the playerBound/bindRequested guard, all stay as they are. That keeps the cleanup easy to verify by reading.

The same pattern exists in the other audio activities, and they should get the same treatment so the screens stay consistent. Audio532844 and Audio269622 have the same (Uri)null intents. Audio269622 also passes (String) null to setRepeatMode. Audio521660 additionally casts this to Context and casts a playlist to Object before calling matches. Each of those needs the same check before I drop it. For setRepeatMode and matches I must confirm there is only one overload with that arity. If an overload took a different type, the bare null or uncast argument could bind to it or fail to compile.

Afterwards, the Uri import in this file may be left unused if the casts were its only uses. I need to check the rest of the file before removing it. Probably it is still used elsewhere, since the cache calls pass selectedItem.uri, but I will confirm that rather than assume it. The same check applies to Context and Uri imports in the sibling files.

On testing, the main guard is that the project still compiles with no ambiguity errors. Beyond that, a focused test could capture the intents the activity sends and check that behaviour is unchanged. For example, it could trigger the next or stop control and check the intent's action and target component, and that getData() is null. It could also check that the playlist LOAD intent still carries the FILENAME and MAX_AGE_MILLISECS extras. Those assertions would hold before and after the edit, which is what I want.